The song collection video screen creates a Volley request queue each time it loads, and that queue is never shut down. When the user leaves the screen, the queue keeps running. Its lifetime should be tied to the screen so it is released once the screen is destroyed.

Right now the loading method builds a local RequestQueue with Volley.newRequestQueue on the application context whenever isNetworkAvailable succeeds, then adds a JsonArrayRequest. Using the application context avoids holding the activity itself. The catch is that the queue lives only in a local variable, so nothing can ever call stop on it. Each queue runs its own dispatcher threads, and those threads outlive the activity. The response and error listeners are probably inner classes, which may keep the activity reachable until a pending request finishes.

I'll promote the queue to a field and override onDestroy to stop it when it is non-null before calling super. The null check covers the offline case, where no queue was ever created. A shared singleton queue would also work, but a per-activity queue stopped on destroy is the smaller change. One thing to keep in mind: if the loading method ran more than once, it would overwrite the field, and the earlier queue would never be stopped. A test should destroy the activity after a request is queued and check that the queue is stopped.